Revenue listeners for full-screen ads are built from a class named `x_2`, which tells a reader nothing about its role. The class should have a name that says it handles revenue for full-screen MAX ads, so the rewarded, interstitial and app-open paths are easier to follow.

In `RewardedAdManager.onAdLoaded`, a revenue listener is attached to each ad before the ad goes into `manager.cache` under `slotUnitId`. The listener is built as `x_2(slotUnitId, manager, 14)`. The class holds two untyped fields plus a `kind` int that picks which captured callback runs. The same class serves the interstitial cache listener with kind 13 and the MAX app-open provider with kind 12. Nothing in the name says it is a full-screen MAX revenue listener, so anyone reading the rewarded flow has to open the class to learn what 14 means.

I am renaming the class to `MaxFullScreenRevenueListener` and keeping its package, constructor shape and kind values. That makes this a pure rename with no change in behaviour. A refactor that splits the class by kind would be larger and riskier. Every import and constructor call has to move together: here, the interstitial cache listener and the app-open provider. The other opaque listener classes get descriptive names in the same pass. A build check is the main test, and a look to confirm each kind still reaches the same callback.